The punch-dynamic contract and its presenter disagree about what their arguments mean. The interface declares token before userId on every method, but the presenter treats the first String as the user id and the second as the token. Since both are Strings, a caller following the interface compiles fine and silently sends swapped credentials. Several ids are also misnamed: a comment id is called a dynamic id, and a dynamic id is called an activity id. The interface and presenter should agree on argument order and meaning, so callers pass the right values to the server.

The presenter takes userId then token on every method and forwards them in that order to the api: getParentDynamic, deletePunchDynamic, dynamicPraise, dynamicEvaluate, deleteDynamicEvaluation and getTeacherPunchDynamic. The interface it implements says the opposite. Each method there starts with token, then userId. Parameter names in a Java override do not have to match, and all of these are Strings, so nothing stops a caller from reading the interface, passing the token first, and having it sent to the server as the user id. The comments in the presenter already warn that adjacent String parameters can be swapped and still compile. Here the swap sits between the interface and the class instead of inside one call.

Beyond the order, the names tell different stories. The presenter's getParentDynamic still uses type, class_id, keyword and date, while the interface documents isHistory, time, a project or activity id, and studentId. dynamicPraise uses time_line_id, target_id, target_type and target_user, while the interface speaks of dynamicId, studentId, studentName and teacherName. deleteDynamicEvaluation names its id dynamicId, but it deletes a comment. The interface javadoc calls the evaluation target and the deleted dynamic an activityId. getTeacherPunchDynamic calls its page size offset. Each mismatch invites someone to pass the wrong value.

I have two ways to reconcile them. I could flip the presenter to token-first to match the interface. But that would change what reaches the api, and the forwarding order has to match ParentPunchApi, which the presenter already follows. The other way is to treat the presenter's userId-then-token order as correct and make the interface declare the same. I'm taking that route, so the presenter's forwarding order stays untouched. In the presenter I only rename parameters: isHistory, time, activityId and studentId for the parent list; dynamicId for deletion and evaluation; studentId, studentName and teacherName for praise; commentId for deleting an evaluation; pageSize for the teacher list. The interface changes its order to userId, token and fixes its javadoc to dynamicId and commentId where it wrongly said activityId. Callers' bytecode is not affected by any of this, so the only behavioural risk is in the callers themselves.

That is what else needs attention. Every caller of these methods, probably activities and adapters, needs a look to confirm it passes userId before token. Any caller that followed the old interface order is currently sending swapped values and has to be reordered. The interface's getTeacherDynamic also changes order, and its implementation, probably elsewhere in this presenter, should be checked to confirm it takes userId first. The interface keeps projectId where the presenter says activityId. That is only a naming difference, and the javadoc treats them as the same activity id.

The edge cases are all about values that look alike. The two credentials, the various ids, and studentName versus teacherName in praise are all Strings. isHistory in the parent list is an int next to page and limit. None of these would be caught by the compiler if misordered. The position parameter is untouched: it goes only to the view on success, as the comments say.

A test should mock the api and call each presenter method with distinct, recognizable values, for example "U" for userId and "T" for token, plus unique ids and names. It should then verify the api receives them in the same positions. It should also cover one or two real callers, making sure they hand the user id first. That pins down the order the interface now documents.